The module does not compile because the weekly progress circles in the metric-group-with-task item set their type through property-assignment syntax that the circle view probably doesn't support. The build needs to succeed again, with the daily and per-week circle rendering unchanged.

In MetricGroupWithTaskItem, the daily branch first resets all seven circles. It calls setState(TaskState.INCOMPLETE), then assigns type = WeeklyProgressCircleView.Type.DAILY and makes the circle visible. The per-week loop assigns type = Type.PER_WEEK before applying state by index against maxNumOfTimesPerWeek. The same loops already call setState as a method. So the type assignment is probably the one spot where Kotlin's property syntax doesn't resolve against WeeklyProgressCircleView, most likely because the view exposes a setter without a matching getter. I switch both sites to setType(...), which keeps the calls matching the setState style.

I could add a readable type property to the view instead. But DailyBooleanTaskItem is moving to setState and setType calls as well, and calling the setter is the smaller, consistent fix. The order of calls and the values set stay as they are. A test should check that daily mode leaves every circle VISIBLE with type DAILY and, before the per-day pass, INCOMPLETE. It should also check that per-week mode gives every circle type PER_WEEK, and that circles below maxNumOfTimesPerWeek start INCOMPLETE.